The image-options class in the `unnamed` package is being renamed to `ImageDisplayOptions`. The active-user recommend adapter still imports and calls the old `ImageOptions`, so it will stop compiling. It needs to use the renamed class, with avatars loading as they do now.

`ActiveUserRecommendAdapter` imports `unnamed.ImageOptions`. In its row-binding code it loads each item's `headIconUrl` into `portraitImage` through `ImageLoader.get().display`, passing `ImageOptions.avatarOptions()`. Once the class is renamed, that import no longer resolves. The adapter only needs its import and that one call pointed at `ImageDisplayOptions`, still using `avatarOptions()`, so the avatar look stays the same. I am keeping this to the rename and not touching the click handling or how the listener is notified.

The same rename has to reach every caller. That includes the contact alert, quality-recommend and low-deal popups, which use `avatarOptions()` or `defaultOptions()`. The recommend dialog also moves its `appendUid` call from `UidUtil` to `IntentUtils`. I still need to search the project for any `ImageOptions` references I have missed. A successful build is the main check, plus a quick look that avatars still render in the list.